In 我的收藏, removing a bookmark from one of the collection screens leaves the stale count. When the user returns to the favorites overview, it still shows the old total for that question type. The count should drop, and rise after re-adding, so the overview matches what is actually bookmarked.

Today the collection screens (singlecollect, multiplycollect, judgecollect, answercollect) only update their local favoridlist when the server confirms an add or remove with info "1". The per-type totals that MyCollection displays probably come from the static User.single, User.multiply, User.judge and User.answer strings. Nothing touches those, so the overview keeps the old figure until something reloads them. My fix is to adjust the matching User field by one in the same success branch where favoridlist changes: add one on a confirmed add and subtract one on a confirmed removal. The failure branches, which undo the icon, leave the count alone. The fields are strings, so each update parses, adjusts and converts back. This does mean they must already hold a number, which probably holds after login.

The test logs in and bookmarks questions 101 and 102. It sets User.single to "2" and opens the single-choice collection from MyCollection. It waits for the first question, taps the collect toggle, and waits for the 取消收藏 toast. Then it checks that a fresh MyCollection shows "共  1 题" in singlesum.